The repair order tests cover only fault reporting: creating an order and refusing one that has no device. Nothing exercises the rest of the life of a repair order. Nobody checks that an order can be dispatched to a repairer, started after scanning its device, completed with a repair note, and then closed. These are the steps field staff rely on. A regression in any of them would go unnoticed. I want a test that walks one order through that whole flow against the fake server and checks the final stored state of the work order.

Today the repair order test class has two cases. Both call signIn("admin"), launch RepairOrderDetailActivity in create mode (order(16, -1)), and check the device pick or the "请选择设备" refusal. The dispatch, execute and close screens are reached through the same activity with other order types and ids, but no test reaches them.

The screens behind those steps probably depend on more than a bare sign-in. Which buttons show likely turns on the user's subscription and whether they are an org leader, and a plain signIn does not set those. I am adding a login helper to GTestBase. It calls signIn, then copies subscriptionId and isOrgLeader from the server's "users" record into the saved UserBean through UserDataHelper. All tests in this class, and DeviceWorkOrderTest, switch to it so they see the same logged-in state a real login would leave. The person picker also opens as a dialog, so tap and waitForText need to search the latest showing dialog when the activity's decor view has no match. A shared find(Activity, text) helper does that, so I don't special-case dialogs in individual tests.

The new test drives the real UI in order. For dispatch (order(32, 2)) it waits for the user list and for "注塑机", picks "张三", taps "派发", checks repairUserId is "1" and waits for "派发成功". For execute (order(20, 2)) it taps "开始执行", scans the device QR URL, submits, and checks executeCommand is "1". It then waits for "暂停执行" to confirm the state flipped, enters a repair step and taps "完成执行". It checks that repairRemark carries that text and waits for "执行成功". For close (order(21, 2)) it waits for the remark to appear, then taps "关闭" and waits for "关闭成功".

The test must pin the parameters each request sends, not just that the requests happen. It must also check the end result in the server's deviceWorkOrders store: the record at index 1 ends with workOrderState 1L. The remark showing up on the close screen also checks that data carries over between steps. One edge I keep in mind: find on a stale, dismissed dialog must fall back to the activity, which is why the dialog is consulted only while it is showing.